The bidding ad adapters disagree on the names of the same base-class operations. DrawFeedAd calls its extra-info accessor getMediaExtraJson and its display step attachToContainer, while sibling adapters use different names again. DrawFeedAd should use the same names as the others so the shared base contract is consistent.

DrawFeedAd extends BaseBiddingAdapter and overrides two hooks under its own names. getMediaExtraJson walks the expressAd fields by reflection to reach a JSONObject. attachToContainer adds the express ad view to viewState's container, but only when the view has no parent and the container exists. The sibling adapters have the same kind of drift. TtNativeAdLoader2 has extractExtraJson and attachActivity, TtNativeAdLoader has getExtraInfoJson and onActivityStopped, and KsDrawAdWrapper has fetchAdInfo. So the base class is being converged on getAdInfo and showAd, and each subclass has to follow.

For DrawFeedAd this is only a rename. Both bodies stay as they are, including the reflection chain and the parent and container null checks. The @Override annotations are there so the compiler flags any mismatch with the renamed base signatures. Any callers of the old names elsewhere probably need updating and still need a look. A test should check that getAdInfo returns the same JSON as before. It should also check that showAd attaches the view once and does not re-add it when it already has a parent.